The AI cloud tour theme create screen's binding class does not line up with the androidx data binding library. It calls and overrides base-class methods through short names (s, p, o, j, and n in sibling bindings) that are unclear and do not match the standard ViewDataBinding API. Its o override also takes its parameters in a different order from the standard field-change callback. The binding also exposes only the original indexed views, so the screen's newer elements cannot be reached through it: the template loading indicator, gallery, reference advice area, dialog texts and upload preview. Bring this binding in line with the library API and make those views available.

Right now the create-screen binding maps 23 views through a SparseIntArray of raw numeric ids, indices 2 through 24, and builds its bindings array with a count of 25. It then calls s(root) and p(). It overrides j() as the bindings executor and o(int, int, Object) as the field-change callback. Those names are unclear and do not match androidx's ViewDataBinding, which uses setRootTag, requestRebind, executeBindings, onFieldChange(int, Object, int) and the static mapBindings. The other binding classes in the project use the same short names, including the magazine tab list, classic button and empty-layout bindings, and they need the same correction so everything extends the real base class consistently.

The renames themselves are mechanical, but the field-change override needs care. Its parameter order is not just a renaming: the library signature puts the Object second and the fieldId third. I reorder the parameters so the @Override actually binds to the base method. The body still returns false because this layout observes nothing, so the order has no effect at runtime. It does matter for the override to resolve at all. The dirty-flag logic stays as it is. invalidateAll sets 0x1 and requests a rebind, and executeBindings clears the flags to zero.

The second need is the missing views. The layout has nine elements the binding does not index: template_loading, gallery, reference_advice_layout, reference_tips, tv_dialog_action, tv_dialog_title, tv_free_limit, tv_start_experience and upload_preview_layout. I append them at indices 25 through 33 and refer to them through R.id rather than raw integers. That means importing the app's R class. It also means raising the count passed to mapBindings to 34, so the array has room for index 33. If the count stayed at 25, the new entries would fall outside the array. I considered renumbering everything to interleave the new ids with the existing ones. Appending keeps every existing index stable, and the constructor already casts by fixed position, so appending is clearly the lower-risk option.

The constructor then casts the new slots to their concrete types and passes them to the superclass. Slot 25 is a ProgressBar, 26 a DetailHorizontalGallery and 27 a LinearLayout. Slots 28 to 32 are HwTextView and 33 is a FrameLayout. A wrong cast would throw a ClassCastException at inflation, so each type has to match what the layout declares for that id. If a layout variant lacks one of these views, its slot stays null and the field is null. Callers would need to tolerate that, which still needs a look. The ActivityAiCloudTourThemeCreateBinding superclass constructor has to accept the nine extra arguments in this order. That is a separate change I still need to confirm. The detail-screen binding grows its index table the same way, with its own larger set of views.

The count comment above the constructor and the class comment still describe 25 views and a highest index of 24. Both need refreshing, since they would otherwise mislead the next reader.

A test should inflate the create layout through this binding and check several things. Construction must not throw. Each of the nine new fields must be non-null and of the expected type. Calling invalidateAll followed by executePendingBindings must leave hasPendingBindings false. A similar smoke check on the sibling bindings would confirm that the renamed overrides really are invoked by the base class.